The error-code enum that chat failures map into is called `ErrorCode2`. That name says nothing about what it covers, and it reads like a leftover duplicate. It should get a name that says it holds chat error codes, so call sites in the chat view model and the error-mapping helpers are clear at a glance.

Today `throwableToErrorCode`, `resultToErrorCode` and `ChatStreamMessage.Error.toErrorCode` all resolve a code string into `ErrorCode2`. An unmatched code falls back to `UNKNOWN`. `throwableToErrorCode` returns null for anything that is not an `ExplicitMsgException`, and `resultToErrorCode` returns null on success. In `CompositionChatViewModel2`, the catch blocks compare against `ErrorCode2.HomeworkNotFound` to refetch the chat status, and against `ErrorCode2.HomeworkStarted` to reload the existing chat. The name tells a reader nothing about the domain. I'm renaming the type to `ChatError` rather than adding a new type with aliases, because the rename is purely mechanical and keeps a single source of truth.

Every reference has to move together: the enum declaration, probably in another file, the `unnamed.ErrorCode2` import in the thoth api, the extension return types, and the `when` branches here. Matching behaviour must not change. That means the same code strings, `UNKNOWN` as the fallback, and the same null cases. A test should pin that a HomeworkNotFound exception still triggers `fetchChatStatus`, and that an unknown code still yields `UNKNOWN`.